Two things in the player behave wrongly today. First, if a listener sets 单曲循环 and then picks "本集结束" on the sleep timer, moving on to a timed mode such as 30 分钟 leaves looping switched off: only turning the timer fully off gives the repeat setting back. Second, an item whose package the saved licence does not cover is handed to the player anyway and only fails while loading, showing "播放失败: …". The licence verdict should block such an item up front, with its own message and a way back, and nothing should be played.

Right now PlayerController.setSleepMode restores full volume and the repeat mode only when the new mode is OFF. The END_OF_TRACK poller turns repeat off so the current item can actually end, so after switching from END_OF_TRACK to a timed mode the player keeps repeat mode 0 even though repeatSetting() is still ONE. In the same way, playTrack builds the listener and only then records authorizer.authorizeItem(item), before it sets up the media item. That call always issues a ticket and reports the item as allowed. The licence problem only appears later, when EncryptedDataSource installs the package key and throws. The UI then sees a playback error.

For the sleep timer, the narrowest fix is to flip the condition. Every mode except END_OF_TRACK restores volume and repeat. The video guard on repeat stays as it is. I considered having the poller put repeat back when it stops, but the poller does not know which mode comes next. Handling it in setSleepMode keeps everything in one place. For the licence, authorizeItem takes the current LicenseState and returns a blocked verdict carrying the message "许可证未授权内容包: " plus the package id when the licence does not allow the package. playTrack sets currentItem, clears playbackEnded and errorMessage, and publishes the verdict before touching the player. It returns early if the item is not allowed. As a result the player is probably never created for a blocked first item. The data source's own check stays as a second line.

This screen test file needs updating to match. The home-screen test should no longer poll for an error. After idling the main looper, the texts should contain the verdict message without the "播放失败: " prefix. model.playback.player should be null, and leaving goes through the blocked view's "立即返回" button rather than "返回内容列表". I still need to confirm that label against PlayerScreen. The await import becomes unused, and assertNull is needed. Other tests that built a controller with a null licence supplier will probably now fail in authorizeItem. The listener test needs an active licence for its package.

The new screen test should pin the sleep-timer path. It builds an activity with an encrypted file and an active licence for pkg.a, then renders PlayerScreen with a real controller. It plays the item and asserts a ticket exists, so the licence gate is not what is being exercised. Next it clicks "列表播放" and then "定时: 关" to reach single repeat and end-of-track. After idling 300 ms it expects repeat mode 0, since the poller has run. Clicking "定时: 本集结束" moves to the next mode, and repeat mode should be 1 again.

Edge cases are worth keeping in mind. A video item still does not get repeat back, because of the hasVideo guard. When player is null, setSleepMode still skips the player and only updates the mode and end time. A blocked item leaves any earlier listener in place. Whether that matters when playing a blocked item after an allowed one probably needs a look.